Several screens gate version-specific behaviour on bare API numbers such as 21 and 23. Examples are the transparent status bar and the battery-optimisation exemption prompt. These magic numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, without changing behaviour on any device. Related vague parameter names in the shared base activity should also become self-explanatory.

In W02_MainActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before it makes the status bar transparent and lays content out full-screen. isIgnoringBatteryOptimizations and setOwnSerivice both check >= 23 before they touch PowerManager or prompt the user about battery optimisation. These numbers are exactly LOLLIPOP and M, so I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants are compile-time ints, so device behaviour is identical and only readability improves. This is better than adding comments next to the numbers, because the constant documents itself and lint tools recognise it. I also keep the existing inline comments about API 21, since they still hold.

BaseActivity has the same pattern in setThemeBar and its sibling, and in setBar, so I'll convert those as well. While there, I'll rename setBar's isTrue parameter to isLight, because it controls SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll rename the click listener's arg0 to v. Other screens probably use bare SDK numbers too and still need a look. No behaviour changes, so nothing new needs testing. It's enough to check that the status bar and the battery prompt behave the same on a pre-21, a 21–22, and a 23+ device.